When the microphone is held by another app, starting a voice note fails, yet stopping it still adds an attachment item to the control, pointing at an empty or stale file. A recording that never started should add nothing, so users don't end up with broken voice notes.

When recording stops, RecordDialog builds a File from AudioRecordUtil's path and AudioRecordFileName. It accepts the recording if that file exists and the name is non-empty. The catch in startRecord only logs the error. If startRecord fails after the name is set, the name stays valid. A device recorder typically creates the output file during prepare, so a start that then throws leaves an empty file behind. Both checks pass and an item is added. If the failure comes before naming, the name is probably still the one from an earlier recording, whose file exists, so that old recording is attached again.

I'll clear AudioRecordFileName to "" in startRecord's catch. The empty-name test that RecordDialog already has then rejects the case. That test is needed because an empty name resolves to the record folder, which exists. I'll correct its comment, since a leftover name can no longer reach it. Checking the file length in the dialog seems weaker, because a recorder may write header bytes before failing.

The test should shadow MediaRecorder so that prepare creates the output file and start throws. It then taps record twice and asserts that the control's item count stays at 1.